Saving the FTP configuration fails with a NullPointerException when the save does not run inside an MLCraftFormViewer desktop window. This happens both when the root directory is checked and when the form refresh runs after the server stops. Outside that viewer the save should finish normally, with the root field treated as not edited and no refresh attempted. Separately, passive port validation accepts entries that are not numeric. Any non-integer entry in the passive ports list should make the value invalid, so a bad configuration cannot be saved.

In FtpConfCallback, fw is only assigned when appContext is an MLCraftFormViewerApplicationContext. The code then calls fw.getModel().getNode(ATTR_ROOT).isEdited() without any check. The existing comment even says fw stays null outside that context and is dereferenced later. The restart path has the same flaw: it assigns fw under the same instanceof test and then calls fw.refresh() unconditionally. Any other application context therefore throws on save.

I will keep the instanceof assignment and guard the uses. isRootEditd becomes fw != null && …isEdited(), so a missing viewer means the root was not edited, and the relative-root handling below continues as it would for an unedited field. fw.refresh() runs only when fw is non-null, since with no form there is nothing to refresh. I could bail out of save early when there is no viewer, but the rest of the save does not depend on the viewer, so that would throw away work for no reason. The two comments that describe fw as required also need rewording to match.

In passive port validation, each non-blank entry goes to parseToValideRange and then isNumberValid, and a later valid entry can set isValid back to true. I will check each trimmed entry with isContainsInteger first. If it fails, isValid becomes false and the loop breaks, so a later entry cannot hide the bad one. I still need to confirm what isContainsInteger accepts for range entries such as "a-b". Tests should cover a save under a plain application context with the ports changed and the server stopping, which should raise no exception and do no refresh. They should also cover a passive list that mixes valid ports with a non-numeric token, which must be rejected whatever its position.